The tweet view binders and several other classes obtain their main-thread scheduler through the unclear helper `ci0`, which has two entry points, `a()` and `b()`. A reader cannot tell from the call site which thread is meant. Every one of these uses should state the Android main thread directly, so the threading intent is readable and consistent across the codebase.

In `TweetViewNuxViewDelegateBinder`, three subscriptions call `.subscribeOn(ci0.a())`: the fatigue stream via `switchMap(::observeFatigue)`, `fatigueHasReacted.observe()`, and the `distinctUntilChanged(::isReactedChanged)` stream. Each of them ends up touching the view delegate or fatigue state, so they are meant for the main thread. The same helper shows up in the preview, rooms, social-context and quick-promote binders. `ci0.b()` is used the same way in periscope fetchers, pollers and tickers. The name says nothing about which scheduler it returns. Adding another wrapper would keep that problem, so I'd refer to `AndroidSchedulers.mainThread()` directly. I'm treating both `a()` and `b()` as the main-thread scheduler, but I should still check that before I rely on it.

This is a refactor, so each call keeps its operator. `subscribeOn` stays `subscribeOn` and `observeOn`/`O` stay as they are. In this file that means importing `AndroidSchedulers` and dropping the `unnamed.ci0` import; `d37` and the rest stay. Other callers need the same change, and I still have to check whether any use of `ci0` remains before removing it. A test should confirm that the NUX binder still binds fatigue and updates visibility when a Trampoline scheduler is installed for the main thread.